The bottom-tab handling still goes through the old SubscriptionHelper object for general app utilities: opening the ET Markets app listing, and the My ET tab setup. The project is moving these shared helpers onto the common Utility class in com.et.reader.util. BottomTabSelector should use that class like the other callers. The goal is one home for these helpers and no tie to the old subscription helper.

Right now BottomTabSelector grabs SubscriptionHelper.INSTANCE in handleMyETTab and handleEtMarketAppTab. When the ET Markets app can't be launched, it calls SubscriptionHelper.openMarketApp. That happens in two places: once when no launch intent is available, and once in a later else branch that passes the activity context. Other callers in the codebase are being moved to com.et.reader.util.Utility. Examples are md5Hex in the banner ad loader, the nudge close counter in the WhatsApp banner callback, and the read-count handling in ETApplication. So this class should follow the same pattern rather than keep a second helper alive.

I'll add the import and replace the SubscriptionHelper.INSTANCE locals with Utility.INSTANCE. I keep the local variable name subscriptionHelper, as the other migrated files do. The two openMarketApp calls become Utility.launchEtMarketPlayStore, with the same context argument each time. It still needs checking that launchEtMarketPlayStore behaves the same way for a non-activity launchContext, and that the INSTANCE locals really are unused, so nothing else depends on them. The control flow, the return true values and the NameNotFoundException path all stay as they are. A test should pin down that when the market package is missing or has no launch intent, the Play Store fallback is still triggered and the handler still returns true.